The code that posts a message to a Facebook wall refers to the Facebook client library only through short, unclear package and class names. That makes it hard to read, to check against the library, and to keep in step with sibling Facebook code. It should use the library's real, readable type names.

Right now `doInBackground` takes only the first parameter as the message. It builds a client from `FacebookLoginActivity.reload()` and posts to `wallUserId + "/feed"`, or to `"me/feed"` when no wall user is set. It returns true on success and false when the client throws the library's exception. The trouble is that every library type is an unclear name: `p`, `s`, `com.b.f`, `com.b.c.a_2`, `com.b.a.a_2`. Nobody can tell from the code that these are the client interface, the default client, the parameter helper, the generic result type and the library's exception. The sync task and the login listener are getting the same treatment, so this file should match them.

I am naming these types as `FacebookClient`, `DefaultFacebookClient`, `Parameter`, `FacebookType` and `FacebookException`, and leaving the control flow alone. The target path, the boolean results and the swallowed exception all behave as before. The calls `request.c(...)` and `Parameter.a(...)` still have unclear method names. The sync task uses `fetchConnection` and `Parameter.with`, so these calls probably need checking against the library API. A test should pin down three things. The path falls back to "me/feed" when `wallUserId` is null. The message goes out under the "message" key. A client exception gives false rather than crashing.